The map panel's label wrapper still refers to the old trip-entry type and the old row composable in the plan screens. Those have been renamed: the plan list now uses a plan-item type, and each place is drawn by a plan place row. Until this wrapper follows the rename, the map code falls out of step with the plan screens. It may also stop building or show the wrong row. The wrapper should render plan items with the current row, and its behaviour should not change.

LabelContent is a Function2 that switches on `variant`. One branch calls MapPanelContent.MessageText. The default branch casts `label` to TripEntry and passes it to PlanScreensKt.TripEntryItem, along with `flags`, `enabled`, the two Function1 callbacks and a fixed `x0.c_2.C(1)`. The variant-1 constructor also takes a TripEntry. Related wrappers are being moved to renamed targets in the same pass, so this looks like a rename and not a behaviour change. I swap the import to app.trip.PlanItem, use it in the constructor and in the cast, and call PlanScreensKt.PlanPlaceRow.

I keep the argument order and the `C(1)` change flag as they are. I also keep the local name `tripEntry` so the edit stays small. I need to check that PlanPlaceRow's parameter order really is item, int, boolean, Function1, Function1, composer, int. If it isn't, the int and boolean could not be swapped without the build failing. Callers that build LabelContent with the old type also need updating. A test should build the variant-1 wrapper with a PlanItem, invoke it, and confirm that PlanPlaceRow gets the same flags, enabled state and callbacks.